In the playlist manager service, every place that changes the playlist status first declares a temporary status variable, assigns it an enum value, and then passes that variable to setStatus. The pattern repeats across the LOAD, EXPAND and SAVE handling, the freshness check and savePlaylist. It adds noise, makes each transition harder to read, and suggests the variable matters when it doesn't. Each status change should be expressed directly and readably, with the same statuses set in the same order and the same broadcasts as today.

Right now every status transition in this class takes two steps. In the LOAD branch of the intent handler, a PlaylistStatus local named intendedStatus is declared as LOADING and passed to setStatus. It is then reassigned to ERROR_LOADING or CANCELLED_LOADING and passed again. The EXPAND and SAVE branches repeat this with their own locals. The freshness check, its FileNotFoundException and IOException handlers, and savePlaylist each declare a fresh block-scoped intendedStatus just to hand it straight to setStatus.

As far as I can tell, the variable does no work. It is never read except as the argument to the setStatus call that follows it. Nothing compares against it or keeps it across a branch. The statuses are also not set consistently: savePlaylist already calls setStatus(PlaylistStatus.SAVING) directly in its else branch, while the lines around it use the indirection. That mismatch is the real problem. A reader has to check each time whether intendedStatus might differ from what was last set, and it never does.

I'll pass the enum constant to setStatus directly at every one of these sites and drop the local. I considered the opposite direction: keep one intendedStatus per branch and set the status once at the end of each path. That would restructure control flow. It would also change when observers see intermediate statuses like LOADING, EXPANDING or SAVING. Those are set before long work and probably matter to anything polling the status. Inlining keeps every call where it is, so the sequence of observable statuses stays the same.

The one spot that needs care is the FRESH path. The local is assigned before this.loader.read(this), but setStatus is only called after read returns. Inlined, setStatus(PlaylistStatus.FRESH) must stay after the read. If read throws IOException, the catch still sets ERROR_LOADING and FRESH is never published, as now. The same goes for the save path: SAVED must follow a successful this.loader.save, and ERROR_SAVING comes from the catch. The early returns after ERROR_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING stay where they are, each still paired with its broadcastError call.

Beyond these sites nothing else should need to change. The intendedStatus names were local, so no other class can depend on them. I still want to confirm that no remaining line in the LOAD or EXPAND branches reads intendedStatus. Since those branches declare it at branch scope, a stray use later on would stop compiling once the declaration is gone, so the build will catch any I miss. setStatus's signature stays as it is.

A test should pin the status sequence for each path rather than the final state alone. LOAD with an empty or missing filename should give LOADING then ERROR_LOADING, with one error broadcast. A load where the stored playlist is within maxAgeMillisecs should give FRESH only after a successful read. One outside it should give STALE, a missing file NOT_FOUND, and a read failure ERROR_LOADING. EXPAND with no current playlist should end at ERROR_EXPANDING, and a cancelled expander at CANCELLED_EXPANDING. SAVE with a null playlist or empty filename should end at ERROR_SAVING, and a successful save at SAVED plus the saved broadcast. Recording every setStatus call in order makes any accidental reordering show up.